Request codes for startActivityForResult are scattered as bare integers such as 2019, 2013, 2009 and 2010 across activities and fragments. The value that launches an activity and the value checked in onActivityResult must match by hand, and nothing shows which numbers are already taken. Give each request code a single named definition shared by all call sites.

In SearchResultFragment, tapping local_open_state opens the system location settings with request code 2019. onActivityResult compares requestCode against the same literal and calls requestLocation when they match. A comment is the only thing that ties the two uses together. The same pattern repeats elsewhere: OldAuthenticationActivity uses 2013, UserInfoActivity uses 2009 and 2010, and SuperAuthenticationActivity uses 2014 and 2015. A typo on either side silently drops the result, and codes could collide within one screen without anyone noticing.

I'll refer to a shared named constant, StartActivityCode.LOCATION_SETTING, at both the launch and the check. Retrying location regardless of result code stays as it is. The constant has to keep the value 2019, or at least differ from any other code this fragment handles. The class has to exist in the config package with all the names the other screens use. CustomerMessageActivity also handles 2007 and 2008 as bare literals, so I'll point those at SysConstant rather than StartActivityCode. A test should check that returning from settings still triggers requestLocation.